When the game starts a second time in the same process, the new menu does not load its own title images. It keeps the ones left over from the first run. Each start should build a complete menu of its own, so a relaunch behaves like a first launch.

Menu keeps the tweens in tArray and the mounts in grassMountList as statics. It fills them only inside the `if(!Splash.gameRunState)` guard, which then sets the flag to true. Nothing ever sets the flag back to false. On a second boot, Splash leads to a new Menu, but the guard is skipped, so the old statics stay in place. Menu.multiLang is probably loaded inside that block too, since it also survives the second boot.

I could drop the guard, but that would stack duplicate tweens and mounts every time the menu is rebuilt without a new Splash. Instead, the Splash constructor will reset gameRunState to false. Menu will clear tArray and grassMountList before refilling them, so a fresh start begins empty. This matters because update() and render() read tArray by position. MenuTest's exit case also needs a look. The tests after it carry on with that menu, so I will set the flag to true there.

The test keeps the first Menu.multiLang, boots again with REMEMBERED, runs frames(130), and asserts that the array is not the same object.